When work specs are read back from the database, their constraints lose the stored network request. Column i25 holds it, but the row-to-WorkSpec mapping never reads it, so rebuilt constraints only carry the legacy network type. The network request must survive a save and reload round trip so scheduled work keeps its network requirements.

The query function walks the cursor columns and builds a Constraints object. It reads regNetType from i24 through d4_2.C, then reads charging, device idle, battery-not-low and the other flags from i26 onward. Column i25, between them, is skipped. It is a blob, probably the serialized network request. So every WorkSpec loaded here has no network request, even when one was stored. The fix is to read i25 with getBlob and decode it with d4_2.V, which is probably the decoder matching how the request is written. The decoded value is then passed into Constraints, ahead of regNetType.

That argument order only works with a Constraints constructor that accepts the network request first. The androidx.work.Constraints import probably lacks that overload, so I switch the import to work.Constraints. I still need to check that its parameter order matches the rest of the argument list exactly. I also need to check what V does with an empty or legacy blob, since it should give null or a default rather than throw. A test should insert a spec with a network request, load it back, and assert that the request and the other constraint flags are preserved.